The shared screen-test helpers for reading table rows only find a row when the label is its first cell, and they read the value from the second cell. Several screens put a label elsewhere in a row, for example one row holding more than one label/value pair. Tests for those screens cannot look values up by label. The helpers should find a row by a label in any cell and return the cell that follows that label. When no row matches, the failure message should show the table rows as text.

Right now `tableRow` walks the page's `TableRow`s and matches only when `cells.get(0)` equals the label. `value` then returns `get(1)`, and `cell` checks only the first `TextView` and returns the second. `tableRows` hands back `TextView` lists, so every caller has to pull text out itself. As screen tests from other helper classes move over to these shared helpers, the lookups need to handle a label at any position. I'll have `tableRows` return cell texts and build `tableRow` on it with `contains(label)`. `value` becomes the cell at `indexOf(label) + 1`. `cell` loops over each index short of the last one and returns the view after the match, because tapping needs the real view and not a string.

There are a few edge cases. A label in the last cell of a row makes `value` index past the end and throw. In `cell` it is never matched, because the loop stops before the last cell. If the label text also shows up earlier as a value, the first row or first cell that matches wins, which could be the wrong one. The failure message now prints `tableRows(page)`, so each row appears on its own instead of as one flat text dump. Callers that used `tableRows` as `TextView`s need a look to fit the new `String` type. Tests should check a label in a middle cell and a label in a leading cell, and confirm that a missing label still raises the AssertionError.